The text composable is called through an unclear name, `js7.b`, in some screens and through `AppText.render` in others. Callers, including the loading and description text on the test overview screen, should all use one readable name. That makes the UI code easier to read and search.

On the test overview screen, two places draw text with `js7.b`: the loading-questions message and the description. Each passes the string, a modifier, a color from `composer.j(...)`, a long run of default slots, a style, the composer, and then flag and mask integers. Other screens reach the same kind of composable through `js7.b` or through `AppText.render`. The name gives no hint of what the function does, and having two names splits searches.

I will point both call sites at `TextBlock.text` and keep every argument as it is. That includes the positional defaults, the `48, 0` flags and the 131064 mask, because those integers encode which slots are set and must not move. The same rename runs through the FAQ, flashcard, deck-chooser and screen-content callers. I still need to check that every remaining `js7.b` and `AppText.render` reference is updated so the build compiles. No behaviour should change, so an existing screen or UI test that finds the `test_overview_description` tag and its text should pass unchanged.